Dragging the auto-clear threshold slider triggers several auto-clear passes in quick succession, and afterwards one or more "Processing..." dialogs stay on screen and block the editor. Every pass should close its own dialog when it finishes and write its result to the bitmap it started from. A quick drag should then leave no dialog showing.

Right now autoClear shows a progress dialog and stores it in the field pd. It then posts a runnable that reads pd and bitmap only when the worker finishes. When the threshold seekbar moves in steps, each step calls autoClear, and each call overwrites pd before the earlier worker is done. So the first pass to finish dismisses the newest dialog, and the older dialogs are never dismissed. The same timing problem applies to bitmap: if the field points to a different bitmap by the time the result is posted, pixels read from one bitmap are written into another.

I will capture the bitmap and the dialog in final locals at the start of autoClear. The posted runnable then calls setPixels on the captured bitmap and dismisses the captured dialog. pd still holds the newest dialog for any other code that reads it. A test should drag the seekbar through several positions, let the looper settle, check the final progress, and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. It should also check that the expected pixels are cleared.